The window setup and logging code in the Gui class is cluttered: it uses a fully qualified JFrame reference, roundabout string building for the status label and the log timestamp, and what looks like a redundant menu bar assignment. I want this tidied so it reads plainly, with no visible change in how the window, status text or log look.

Right now the constructor adds the panel and status label, calls frame.setJMenuBar(menuBar), and sets DISPOSE_ON_CLOSE through javax.swing.JFrame even though the class already extends JFrame, so the short name resolves. After a file is chosen, the status text is built with "You choose the file:".concat(String.valueOf(path)). The timestamp logger appends a new StringBuilder("\n").append(timeText).toString(). None of these needs that much ceremony. Plain + concatenation gives the same strings: path comes from getAbsolutePath and is never null there, so String.valueOf adds nothing. I'm leaving the calendar StringBuilder chain as it is, and the message wording stays too.

The risky part is dropping setJMenuBar. I believe the menu bar is attached to the frame elsewhere in the constructor, which would make this call a duplicate. I still need to check that before removing it, or the menu disappears. A quick manual check should confirm three things: the menu bar still shows, closing the window only disposes it, and the status and log text match their current form exactly.